The ad shown when the app returns to the foreground currently uses the ads SDK's dedicated app-open ad format. It should instead be delivered as an ordinary full-screen interstitial from the same SDK, loaded with the same ad unit. The timing must not change: one ad is loaded ahead and shown on the first activity that starts while none of the app's activities is started. The manager's doc comment should describe the ad accurately.

AppOpenManager counts started activities through the activity lifecycle callbacks. loadAd calls AppOpenAd.load with the unit "ca-app-pub-0000000000000000/0000000004" and an AppOpenAd.AppOpenAdLoadCallback, and the callback stores the loaded ad in the public field appOpenAd. In onActivityStarted, when startedActivities++ == 0 and an ad is present, the code copies it to a local, nulls the field so it is used only once, and sets a FullScreenContentCallback. The only format-specific parts are the imported class, the field type, the local variable's type, the load call and its callback type.

InterstitialAd has the same shape: a static load taking a context, unit id, AdRequest and an InterstitialAdLoadCallback, plus setFullScreenContentCallback. So I swap the types in those places and leave the counting, the null-after-take handoff and the full-screen callback logic alone. I keep the class name and the field name appOpenAd rather than renaming them. The field is public and other code probably reads it, and that still needs a look, so keeping the name spares those call sites. I also reword the doc comment so it calls this a full-screen ad of the ads SDK shown at foreground.

One thing to confirm is that the ad unit id actually serves interstitials, since the id stays the same. A test should pin down several cases: a loaded ad is stored, the first start after zero started activities takes it and clears the field, a later start while activities are running shows nothing, and a start with no loaded ad does nothing.